The POI search sometimes fails silently. When the place-suggestion request comes back with a non-zero status, an empty or unreadable body, or when the map SDK throws during a search or reverse-geocode, the user gets no message and no "no data" state. The screen just stays as it was. Keywords that contain a space, '&' or '#' are also cut short or garbled in the request. Every failed search should tell the user something, and such keywords should be searched as typed.

In PoiSearcher the place-suggestion path builds a URL with MapUrls.buildPlaceSearchUrl, fetches it with HttpUtils.get and parses it with GsonUtils.fromJson. Only status 0 is handled. Any other status, or a null model, falls through without a callback. The catch takes only IOException. A malformed body probably throws a Gson JsonParseException, which escapes that handler and is never reported. The three AMapException catches around the AMap search and the getFromLocationAsyn geocode only print the stack trace, so the listener hears nothing.

I add an else branch to the status check. When the activity is still alive, it posts listener.onNoData("search") on the UI thread, using the same activityRef/isDestroyed guard as the other callbacks. I widen the catch to IOException | JsonParseException so a parse failure goes down the existing failure path instead of adding a second handler. In each AMapException catch I call listener.onMessage("搜索异常"). Those catches run where the query is built and sent, so I call the listener directly there and don't post to the UI thread. That placement needs a quick check. I also update the comment above the status check so it states the new contract.

In MapUrls, buildPlaceSearchUrl puts the raw keyword into the query string. I wrap it with Uri.encode in both the configured template and the fallback. The region argument stays as it is.

Tests should pin down four things: status ≠ 0 and a null model both give onNoData("search"); malformed JSON reaches the existing error callback; an AMapException gives onMessage; and a keyword with '&' or '#' comes out percent-encoded in the URL.